Several activities, MorteActivity among them, each carry their own private getOutputMediaFile helper. It builds an IMG_ timestamp path under Pictures/CameraDemo on public external storage, and nothing calls it any more. Photo capture now goes through a MediaStore content URI. The leftover helpers and the imports they drag in add clutter and suggest a storage path the app no longer uses. They should go.

In MorteActivity, getOutputMediaFile is a private static method. It creates Pictures/CameraDemo through Environment.getExternalStoragePublicDirectory, returns null if mkdirs fails, and otherwise returns a File named IMG_ plus a second-resolution yyyyMMdd_HHmmss timestamp, so two shots in the same second would collide. In FitossanidadeEditaActivity, MapaPesagemAnimaisEditaActivity and MapaPesagemAnimaisActivity, near-identical copies sit beside camera code that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes that URI as EXTRA_OUTPUT. That tells me the file-path approach is dead.

Because the method is private, any caller would be in the same class. I still need to search each class for a reference before deleting. I could fix the collision or centralise the helper in a shared utility, but there is no caller to benefit, so removing it is simpler than keeping it alive. Deleting it also frees the imports of Environment, File, SimpleDateFormat and Date. I drop those only after checking that nothing else in the file uses them. In two of the files, java.io.StringWriter and the other java.util imports stay because XML export still needs them. Behaviour does not change, so no new test is needed beyond a clean build and a quick camera capture on each screen.